Adding songs to a playlist stores the wrong play order. Each new entry's slot gets the song's id glued onto it, or added to it, instead of simply taking the next free slot. The first song in an empty playlist should sit at slot 0, and a queue saved as a playlist should keep its order slot after slot.

Setting a ringtone also has two problems. Choosing a file that is already the copy in the Ringtones folder must leave that file whole. If the media library refuses to take the new entry, the user should see the failure message and keep their current ringtone. The tests should pin all of this down.

When the selection bar adds a song to a playlist, it reads a base value from the playlist and writes PLAY_ORDER as base + idStr. Since idStr is a string, that is string concatenation: base 0 and song "1" give an order of "01" rather than 0. The now-playing screen's save-to-playlist path does the same thing with base+videoID. Whether that sums or concatenates depends on the variable's type, but either way the song id leaks into the order. Both places should store just base, the next slot. A failed insert in either place should also count toward the failure tally instead of being silently swallowed.

In this test class I want the existing playlist test to check the stored order, not just membership. I'll add a small helper, playOrder, that reads play_order for a playlist's members sorted by _id, mirroring the existing members helper. Both cases should produce ["0"]: adding to the existing empty "Road" playlist, and creating "Trip" from a selection. Asserting the order right after the membership check catches the concatenation bug directly. The screens test covers the multi-song case by expecting "0,1" for a saved queue.

The ringtone test already sets a ringtone and checks that the MediaStore row points at the copy in Ringtones. I'll extend it with two more cases. The first runs SetRingtoneTask on that copy's own path. If the task copies source to destination without noticing they are the same file, opening the destination for writing probably truncates the source before it is read, so the file ends up empty. I'll reset ShadowToast, run the task on THREAD_POOL_EXECUTOR, wait for the "done" toast, and assert the copy is still 16 bytes long. The length is the signal that the file stayed whole. The fix inside the task still needs a look on my side: it probably has to skip the copy when the paths match.

The second case covers the MediaStore returning null from insert. The task probably uses the returned Uri without checking it, so it either crashes or sets the ringtone to nothing. I'll add a RefusingStore, a FakeMediaStore subclass whose insert returns null, and register it for the "media" authority through Robolectric.setupContentProvider. A throwaway query with close makes sure the provider is actually attached. Then I run the task on the original file. The test expects the operationFailed toast and checks that RingtoneManager's default ringtone Uri is unchanged from before the call. Replacing the provider rather than mocking the resolver keeps the task's own code path exercised end to end.

These assertions depend on the fixes in the other classes: the PLAY_ORDER changes in the selection bar and now-playing screen, and the null-insert and same-file handling in SetRingtoneTask. The new imports here are ContentValues for the override, AsyncTask for the executor, and ShadowToast for the reset. The waits use the existing waitFor and toasted helpers, so the asynchronous tasks can finish before anything is checked.